The camera render input cannot drive the camera input through its controller today. It has no way to get a preview callback buffer to hand to the camera, and it cannot push a new preview size. It also cannot report a camera switch or set the sampled focus area. On top of that, the camera input still declares its producer and renderer with the old frame types, which no longer match what the render partner hands back. The goal is for the camera input to build against the current partner types. Its controller should let the render layer do all of the above, so previews size and sample correctly after camera or size changes.

Right now the producer and renderer fields are typed `FrameProducer` and `FrameRenderer`. The partner's `getProducer()` now returns a `CameraProducer`, and its consumer is a `CameraConsumer`. The constructor assigns the partner's producer straight into the field, so the field types have to follow. The anonymous flow listener becomes `CameraProducer.FrameFlowListener`. `Controller.getInputEngine()` returns `InputEngine`, and it needs to return `AbstractFrameRenderer` in the new hierarchy. The call on the render partner becomes `setNodesServer2`. That name is unclear, so I still need to check on the partner what it does differently from `setNodesServer`.

The real gap is in `Controller`. Today it is a thin facade: it exposes the input engine and wraps a few private operations such as `updateProcessOrientation`. The render input needs more. It calls `getAccessor().getCallbackBuffer()` and hands the result to `camera.addCallbackBuffer`. It also needs to reset and reapply the surface texture size, set a preview size, post to the main thread, report a preview size change, and drop the producer's cached frames on a camera switch. I'd rather add small named methods on `Controller` that delegate to the existing helpers than widen the visibility of those helpers. That leaves the visibility of the outer class's helpers unchanged. `getAccessor()` is just an alias returning the same controller, so existing `getController()` callers keep working.

The focus area needs state I don't keep yet. `onRectChanged` forwards both rects to `inputEngine.setDisplayRect` and forgets them. To let the render layer update only the sampled `RectF`, I'll remember the output `Rect` in a `displayRect` field whenever `onRectChanged` fires. `setOptions` then passes a fresh copy of it, so the engine never aliases my field. One edge case: before the first `onRectChanged`, the remembered rect is empty, so an early `setOptions` sends an empty output area. That is probably acceptable, but worth keeping in mind.

For the callback buffer, I'll size one NV21 frame from the current `previewSize` as width × height × 3 / 2. I allocate lazily and reuse the same array while the length stays the same, which avoids producing garbage every frame. If `previewSize` is null I return null. The render input passes that straight to `addCallbackBuffer`, so I should look at what the camera does with a null buffer, or make sure the size is set first. A single shared buffer also means a size change swaps the array while the old one may still be in the camera's queue. The length check handles the reallocation, but whoever recycles buffers in the frame callback should probably use what the frame delivers.

Other callers need to move with this change. `pickPreviewSize` now takes a plain `MTCamera.Size`. The render input passes a boolean for the back camera to `setCameraFacing`. `CameraInputInfo` gains a copy accessor for its rect, which is probably the source of `setOptions`. The partner manager gains lifecycle helpers like `isStopped` and `getRenderer`. I should also check any other subclass or caller that relied on `getInputEngine()` returning `InputEngine`.

Tests should pin down several things. `getCallbackBuffer` returns null with no preview size, returns an array of exactly width × height × 3 / 2 bytes, and returns the identical array on repeated calls at the same size. It allocates a new array when the size changes. After `onRectChanged` with some rect, `setOptions` should reach `setDisplayRect` with the new `RectF` and an equal but distinct `Rect`. `getAccessor()` and `getController()` should return the same instance.